The key-binding class that dialogs use to map key codes to LEFT, RIGHT, CONFIRM and CANCEL is being renamed. ConfirmDialog4's keyboard handling still refers to it by its old name, Key. It needs to use the new name so the dialog keeps building and keeps working with the rest of the input code. Its behaviour must not change.

ConfirmDialog4's input handler reads input.keyCode and then checks it against several bindings. Key.LEFT is held in a local variable. Key.RIGHT increments selectedIndex and moves focus to the selected button. Key.CONFIRM runs the selected button's handlers.actions. Key.CANCEL runs cancelButton's actions, but only when cancelButton is not null. Every binding is null-checked before matches is called. The only thing wrong is the type name. BattleMenu, MessageBox2, SeedPlantDialog and SeedPlantDialog4 are switching their references to Suit in the same way, so this file has to follow.

I am doing a straight rename of the local variable's type and of each static constant reference. I am not adding a forwarding Key alias, because that would leave two names for one binding set. I keep every null guard as it is, since any of these constants may still be unset. The LEFT branch, the selection bounds and the cancelButton check are untouched. Other users of the old name elsewhere in the project probably need the same edit and are worth a search. A test should confirm that RIGHT still advances the selection, CONFIRM still runs the selected button's actions, and CANCEL does nothing when cancelButton is null.